The data-binding classes, ActivityMainBinding2 among them, call the ViewDataBinding base through one-letter names such as k, c, g, h and m. Nobody can tell from these names what each method does, so the binding lifecycle is hard to read or check. The calls and overrides should use the base class's descriptive method names throughout, with no change in behavior.

ActivityMainBinding2 builds its bindings array with ViewDataBinding.k and passes a count of 3. Its constructor then calls h(). It overrides c() to zero mDirtyFlags, g() to report whether mDirtyFlags is nonzero, and h() to set the flag to 0x1 and then call m(). From those bodies, k maps bindings, c executes bindings, g answers whether bindings are pending, h invalidates everything and m requests a rebind. The fix is to use mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in their place.

This only works if the ViewDataBinding base exposes those names. I still need to check that, or the @Override annotations will fail to compile.

The same renaming has to go across every binding class in one pass, because any leftover one-letter override would no longer override anything. That covers the exit dialog, info, donate, header item, calendar and tags list bindings, plus any other subclasses. It also covers comments that mention the old names, such as the one in TagsListBinding.

Behavior must stay the same. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears that state.